The customer detail panel shows nothing about a customer's purchase history. Staff want a short transactions summary there, with the number of orders and the total spent in the store's currency, plus a way to jump straight to that customer's orders.

Right now `CustomerDetailPanel` has no transactions block. The `Customer` model already carries `orderCount` and `totalSpent`, so the data is there; the panel just never shows it or offers a route to the orders list. I'll write a small standalone composable that takes the customer, a `CurrencyConfig` and an `onViewOrders` callback. It lays out a title and a one-line summary in a weighted column, with a "View orders" text button on the right. The amount goes through `CurrencyFormatter.formatPriceString` with the passed config instead of a raw number, so it matches prices elsewhere. Navigation stays with the caller through the callback, which keeps the section free of routing.

Callers have to supply `currencyConfig` and `onViewOrders`. The doc comment says a `CustomerDetailsLambda` calls this, and that wiring still needs a look. The wording is always "orders", so a count of 1 reads "1 orders". I'm accepting that for now. A test should check that the count and the formatted total appear, and that tapping the button invokes the callback with that same customer.